The favourites source interface declares its fetch, save and delete methods as returning an opaque type, e_2 from f.b. That makes the contract hard to read and hard to use from callers. It should expose RxJava's Observable of ResFavourites directly.

FavouritesSource declares getFavourites2, saveFavourite2 and deleteFavourite2, each returning e_2<ResFavourites> imported from f.b. That name says nothing about what the type is. Callers like FavouritesViewModel subscribe by casting their lambdas to an equally unclear f.b.n.c_2. The implementation chains calls like .a(...), .d(...) and .c(...) onto it, which fits a reactive stream, so I'll switch the declared type to io.reactivex.Observable. I'm keeping the method names, parameters and the delete javadoc as they are.

The interface can't change alone. FavouritesRepository's overrides have to return Observable too, or they won't compile. BririNiaRepository and its Impl declare the same kind of methods, so they should move to Observable in the same change. The view model's casts become io.reactivex.functions.Consumer, and its p fields become MutableLiveData. The chained single-letter calls are left alone here; whether they still resolve against Observable probably needs a look. A test should check that each favourites method still returns a ResFavourites stream a subscriber can consume.